When a Weex module is configured to load online, the page is loaded from its remote URL. Then the same screen goes on to load the locally bundled file as well, so the remote page is overwritten or loaded twice. An online-loaded page should stay as it is, with no fallback to the local bundle.

In the init path, startOnLineActivity(module) runs first. When it returns true the activity finishes. Otherwise setTitleBarStyle is applied and the code goes straight to module.getBundleFile(mEntry) and loads that local file. The branch inside startOnLineActivity that calls mWeexDelegate.loadUrl for the remote URL also returns false on purpose, so the caller doesn't finish the activity. That return value already means "finish", so it can't also mean "already loaded". After a remote load, execution falls through and the local bundle gets loaded on top of it.

I'd rather not change the boolean's meaning, because that would affect the finish behaviour and the other branches, such as the h5Url case. Instead I'll keep a field that records an online load. I reset it before each call, set it right after loadUrl, and return early once setTitleBarStyle has run, so the title bar is still configured. A test should check that an online config loads only the remote URL and never reads the bundle file. It should also check that the offline path still loads the bundle.